The mail manager's public methods still use placeholder parameter names such as paramContext, paramInt, paramString, paramBoolean and paramOnMailSDKListener, and getMsgReceiveState keeps its result in a local called i. So a caller can't tell what the int and String passed to updateMailInfo are, what the two arguments to handleSwitchChange or updateSdkSwitch mean, or what an entrance value is for. Every parameter and that local should have a name that says what it holds, so the class reads on its own. Behaviour, method signatures and every call site must stay exactly as they are.

In MailManager nearly every public entry point takes arguments named only by their type. openMailEntrance, jumpToMailPage and startMailActivity each take a Context and an int. The int is the entrance: openMailEntrance checks it against 1, startMailActivity reports it and puts it into the intent under "entrance", and SdkQueryCallback carries it along until the SDK is ready. The setters setReceiveMsg, setNotifyMsg, setNoDisturb, setTwiceCode and setBlockMailLastGetTime each take a single value that they write to a field and usually to shared preferences. The SDK wrappers requestThirdPartyMail, queryThirdPartyMailInfo, deleteMailAccount and updateMailInfo forward a String and a listener to MailSDKWrapper. None of this is hard logic, but the names hide it.

I'm renaming things by their role. The Context becomes context and the entrance int becomes entrance everywhere. Boolean setters get receive, notify and noDisturb. handleSwitchChange gets switchType and enabled, and updateSdkSwitch gets type and on. The SDK listener becomes listener, and the String account becomes account. The local i in getMsgReceiveState becomes state, since it holds the receive state (0, 1 or 2). updateMailInfo needs the most care. Its int and String are passed to the wrapper in reverse order, string first. I'm calling them folderId and folderName, but that's probably right rather than certainly right. Before settling, I still need to compare them with MailSDKWrapper.updateMailInfo's own parameters, so the names don't hide a swapped meaning.

The obvious extra step would be to replace the magic numbers at the same time: the switch ids 40342, 40343, 40344 and 40532, the uin string "2010741172", the 1008 type, and the entrance values 1 and 117. I'm leaving them as literals here. Doing so keeps this a pure rename that's easy to review, and naming those values well needs knowledge of the server protocol that a parameter rename doesn't require.

Shadowing and precedence are the edge cases. Each setter assigns its field through this (this.receiveMsg, this.notifyMsg, this.mNoDisturb, this.twiceCode, this.blockMailLastGetTime), so the new parameter names can't quietly bind to the wrong variable. A parameter called notify doesn't clash with Object.notify(), because fields and methods live in separate namespaces. The conditions stay textually the same apart from the names. handleSwitchChange still acts on 40342 only when the flag is true and still passes the flag through for the other three ids. setTwiceCode still reports before its null check. setNotifyMsg still calls refreshUnNotifyMsg only when turning notification off.

Java arguments are positional and only names change, not types, so no caller needs editing and the public API stays as it is. The same cleanup is going into neighbouring mail classes: MailListActivity's scroll and activity-result callbacks, BindQQBaseActivity's dialog and toast helpers, and MailHandler's encrypt and decrypt requests. Naming the entrance, account and listener the same way across those classes is worth keeping consistent.

Behaviour shouldn't move at all, so tests should pin down what's already there. getMsgReceiveState should return 2 when receiving is off, 1 when only notification is off, and 0 otherwise. startMailActivity should put the given entrance into the intent and report value 2 for entrance 1 and value 1 for any other entrance. jumpToMailPage should do nothing for a null context and open the settings page with entrance 117 when the state is 2. handleSwitchChange should route each id to the right setter and ignore 40342 when the flag is false. updateMailInfo should still pass its string and int to the wrapper in the same positions as before.